The quit-game dialog no longer builds against the SDK's current shared classes. The exit callback lives in a different package, the web-view launcher, the operation service, the network utility and the dialog queue task have changed how they are called, and the dialog still uses the old forms. The dialog needs to compile and behave as before: record the exit, open the web view or deep link, and fall back to the network error dialog or the game center. One behaviour should change. When the game center app is missing, the deferred jump should depend on whether the SDK has finished initializing, not on login state.

QuitGameDialog is the last dialog still written against the old shapes of several shared classes. It imports ExitCallback from the root gcjointsdk package. It opens the web view through LWebViewActivity.launcher.launch. It reaches the operation service through LJointOperationService.instance and connectivity through NetworkUtil.INSTANCE. Its Builder passes a null activity, a bitmask and a DefaultConstructorMarker to the DialogTask constructor, and it overrides create(). None of these match what the rest of the SDK is moving to, so this file has to follow.

The operation service is now a plain Kotlin object. The other callers, NetworkInterceptor, NetworkCheckAction and AccountReceiver, reach it as LJointOperationService.INSTANCE, so runOnVisible, launchGameCenter and addPrivacyListener here go through INSTANCE as well. NetworkUtil goes the other way: NetworkInterceptor and NetworkCheckAction read connectivity through NetworkUtil.instance, so the two network-error paths in the "go to game center" click handlers switch to that. I keep the handlers' logic the same. They still call exitCallback.onExit(2) and call onCancel when the game center is installed. Otherwise they show either NetworkErrorDialogAltHandler or NetworkErrorDialogHandler when offline, or launch the game center, and then dismiss.

The one behaviour change is in handleUrl. For a "gamecenter://contents" URL with no game center installed, the dialog currently registers GameCenterJumpCallback as a privacy listener only when GcPreferenceStore.isLoggedIn() is false. Waiting on login is the wrong signal. The jump really depends on whether the SDK has finished initializing, which GcPreferenceStore.isSdkInitialized() reports. AccountReceiver already clears that flag on account removal, next to setting the privacy-agreed flag, so the two ideas are clearly separate. I switch the gate to isSdkInitialized(). If the SDK is already initialized and the game center is missing, nothing happens on this path, as before when the user was logged in. Whether that silent case is acceptable still needs a look, but it is not something I am changing here.

For the Builder, I could keep calling the three-argument constructor form. But its placeholder arguments say nothing, and they depend on how DialogTask's defaults happen to be laid out. Calling super() and reading the activity through getActivity() inside the factory method is clearer and probably matches how the queue now builds its tasks. The factory method is renamed to createDialog to match the queue's abstract method, and the class comment follows. The two web-view launches in the union-id prompt handlers change from launch to start with the same arguments: the context, the language code and an empty string. In the handler that reports the prompt click, reportUnionIdPromptClick("3") still fires before the launch.

Other things need checking alongside this. ExitCallback's new home is sdk.callback, so every implementer and caller of onExit has to import from there. Any other DialogTask subclasses need the same constructor and createDialog treatment. Any remaining users of LWebViewActivity.launcher.launch or the old instance/INSTANCE spellings will fail in the same way. The build should surface all of these.

A test should cover handleUrl for a contents deep link with the game center absent. It should check that GameCenterJumpCallback is registered exactly when isSdkInitialized() is false, whatever the login state. It should also cover the game-center button when the app is absent: offline shows the right network-error handler, online calls launchGameCenter, and onExit(2) and dismiss happen in every branch. Finally, a Builder test should confirm that createDialog returns a dialog built on the task's current activity.